Sending a password-reset OTP misbehaves: if the loading state was never set, tapping a method does nothing, and otherwise repeated taps fire duplicate OTP requests. Only one request should run at a time, and a new attempt should be possible after success or failure.

Right now sendOtp guards with `loading.value == null` and returns early. That is backwards. When loading was never set, the call bails out and no OTP goes out at all. Once loading holds any value, the guard never blocks. Nothing in sendOtp sets or clears loading, so a double tap sends two requests and navigates twice. The mobile and non-mobile branches go through `execute`, and both have empty failure handlers.

I want to treat loading as an in-flight flag. The method should return when it is already true, set it to true before recording selectedMethod, and set it back to false in both the success and failure callbacks of each branch. Clearing it on failure matters, or the user is locked out after one network error. Whether `execute` or other code also touches loading still needs a look. A test should check that a second call while a request is pending sends nothing, and that a call after a failure sends again.